Leaving an ordinary (non-boss) level resets the next level's theme to Crypt, because the saved world state has no theme. Also, a party walk that finishes after the level is left can overwrite the next level's saved world with the old one. Both should be fixed so progress and theme carry over correctly.

When a level is exited, the code writes a fresh WorldState. Only a BossWorld exit sets its theme. Any other exit leaves the theme null, and per the existing comment the next screen falls back to Crypt. The fix is to store the current theme's class name, this.theme.getClass().getName(), on non-boss exits, and keep the boss branch storing its random theme. The comment needs rewriting to match.

The second problem is in the two updateCamera overrides. Each one writes a WorldState built from EncounterScreen.this.world after every camera update. If the walk is still running after the exit has written the next level's state, it saves the old world over it. I'll return early when locked is set, after the camera itself has moved, so the save is skipped. That assumes locked is set during the exit. Tests should pin down two things: the saved theme survives an ordinary exit, and the saved position follows the walk only while the level is active.